Gift panel tab red dots and popups are often lost. When a tab has no entry yet in the tab-to-pair map, a new pair is created and filled in but never stored, so the red dot or popup never shows. Also, when a pair already exists for the tab, the new red dot or popup is ignored. Both cases should end up recorded against the tab.

In the parsing branches for red-dot and popup beans, when the lookup by `bean.giftsSence` in `datas` returns null, a fresh `GiftClickTabPair` is built and given `redDot` or `popup`, but nothing puts it back into `datas`. That local object is then dropped. The per-tab update further down, keyed by `tab.name`, is worse. It makes and fills a pair only when none exists, never stores it, and when a pair already exists it skips the assignment entirely. So updates to known tabs are lost too.

I'm writing the pair back with `datas[bean.giftsSence] = giftClickTabPair` in both parsing branches. In the per-tab method I'll insert the new pair into `datas[tab.name]` right after creating it. I'm also moving the `isRedType` assignment out of the null branch so it always runs. Writing the pair back on every pass is harmless when it is already there.

The `dotOrPopupType == 1` branch may have the same flaw and still needs a check. A test should cover three things: an empty map gets an entry per sence, an existing pair keeps its popup when a redDot is set, and the returned map contains the updated tab.